The manual test fragments each give their shared "test is done" routine a different name. The device casing test calls it showResultState, the compass test applyCompletedState, phone damage applyDamagedState, fingerprint completeAuth, flash disableFlashButtons, and liquid disableButtons. This makes the fragments hard to read side by side and easy to get wrong. Every fragment should use one name that says the test is being finished, and behaviour should not change.

In this fragment, showResultState is the single exit point for the device casing test. Its comment says it always reports false to finishTest and, in offline mode, locks the buttons and stores a fail. It runs from the resume path when casingDone is set, from the skip path after a fail result is stored, and from both the not-ok and ok branches of onClick after setTestResult. The name says it only updates the display, but it actually completes the test, and the sibling fragments use their own misleading names for the same job, such as disableButtons and applyDamagedState. I want one name across all of them.

I'm renaming the method to finishTest and updating its four call sites here, and I'm doing the same in the compass, phone damage, fingerprint, flash and liquid fragments. I'm not pulling the logic up into BaseFragment, because the bodies differ: the test ids (53, 27, 100, 57, 60, 91) and the offline handling vary. The method is public, so I need to search the project for outside callers of the old names. The existing comment mentions a finishTest it reports to, so I should check this rename doesn't collide with or shadow an inherited method of that name. Tests only need to confirm that each exit path still finishes the test with the same stored result.